The batch group lookup in UserRepository mixes library stream types with the project's own stream wrappers, which the rest of the app uses, so the chain does not line up. It should use the same types as the other stores, with the same per-id lookups and callbacks.

Right now the lookup starts from Flowable.fromIterable(userIds) and uses Schedulers.c for subscribing and observing. But the rest of the chain calls short methods like r, d, a, e, x, w, o and u, and those look like the project's wrapper API, not the library's. The other stores build chains on cx.v_2 and schedule with ex.a_2, so this method probably does not resolve or behave the same as theirs. The fix is to start from cx.g_2.m(userIds) and schedule with ey.a_2.c. I also wrap the parallel stage in sx.ParallelFlowable and the collected single in cx.v_2.of, because that seems to be how these wrappers are built around an inner stream. I wrap each stage rather than swap one entry point, because each type change in the chain needs its own wrapper.

Behaviour should stay the same. There is one lookup per id, and x(userIds.size) still sets the parallel width. toMap still keeps the last pair for a repeated group name, so duplicate ids give one entry. Results and errors still go to onResult or onError at the given priority. A test should pin down that duplicate ids collapse to one entry, that the fallback Group2 built from the id is still mapped, and that each callback fires exactly once. It is unclear how an empty userIds list behaves with a width of zero, and that still needs a look. Other callers of the old types probably need the same conversion.